When a DNS reply sits at a nonzero offset inside a larger buffer, loading it with an offset and length gives wrong results. Names that use compression pointers come out wrong, because pointers count from the start of the message. Such messages should parse the same as when the reply starts at index 0.

Right now `load(data, offset, len)` wraps only the requested slice in the `DataInputStream`, but it hands the whole original `data` array to `DnsHeader.fromStream` and probably to the section parsers too. Those parsers likely follow compression pointers by indexing into that array. A pointer such as 0xC0 0x0C means byte 12 of the message, not byte 12 of the caller's buffer. With any offset other than zero, the stream position and the array the pointers index into no longer match, so names come out wrong. Loads with offset 0 happen to work.

I could thread `offset` through every parser and add it to each pointer lookup. That touches every place that reads names and is easy to get partly wrong. It is simpler to copy the slice with `Arrays.copyOfRange` and rebind `data` to the copy, so that index 0 is the message start for both the stream and pointer resolution. The cost is one copy of the message. One edge case: `copyOfRange` pads with zeros when `offset + len` runs past the array, and it throws when `offset` exceeds the length. A test should load a reply with compressed names from inside a padded buffer and check that the decoded records match loading it at offset 0.